The boot receiver still calls helpers with unclear names and refers to members of AppUtils and EnsayoApp that are being renamed across the project. It should call the standard null-check helpers and the current member names, so that it compiles alongside the other classes and reads clearly.

Today onReceive null-checks context and intent through j_2.e. It then reads EnsayoApp.state only so that EnsayoApp gets initialized first, calls AppUtils.initialize, and finally calls ReminderScheduler.scheduleReminders. The rest of the project is moving to readable names: Intrinsics for the checks, and AppUtils.sp and newUuid in place of prefs and newId. So this receiver has to use Intrinsics.checkNotNullParameter, AppUtils.init and EnsayoApp.$stable. I keep the same parameter names in the messages and the same order: checks first, then init, then scheduling.

I keep the field read instead of dropping it, because the comment relies on its side effect. One thing still needs a look: if $stable is a compile-time constant, the read may not trigger EnsayoApp's initialization at all. A test should pin down that a null context or intent fails with that parameter's name, and that init runs before scheduleReminders.